The login screen's Facebook sign-in code refers to the SDK through short, unclear names such as c_2, c_2.a_2, a2.e_2 and a2.g_2 instead of the Facebook SDK's public types. That makes the callback manager, the login callback and the Graph request response hard to read and hard to keep in step with the SDK. The fragment should use the SDK's real public API names, and Facebook sign-in should behave exactly as it does now.

In LoginFragment the callback manager is declared as c_2 and built in onCreate with c_2.a_2.create(). The LoginButton callback is an anonymous a2.e_2<LoginResult>, and the Graph callback's onCompleted takes an a2.g_2 response. These line up with CallbackManager, CallbackManager.Factory.create(), FacebookCallback and GraphResponse: the methods used with them (registerCallback, onSuccess, onCompleted) are already the SDK's names. So I swap in those public names and leave the behaviour alone. The fragment is passed to setFragment, the permissions are "public_profile" and "email", and onSuccess still logs out through LoginManager. I could alias or wrap the unclear names, but that would only keep the confusion. Models and utilities elsewhere in the project get the same treatment: Gson's Expose and SerializedName, CustomTabsIntent, retrofit2.Call, LocalBroadcastManager.

I import CallbackManager. FacebookCallback and GraphResponse can stay fully qualified inline, which keeps the import edits small. I still need to check the rest of the file for other uses of these names, such as onActivityResult forwarding to callbackManager, and the project has to depend on the real Facebook SDK artifacts so these names resolve. A test should check that Facebook login success still reaches the Graph callback and that the "id" field is read from the returned JSONObject. Mostly, though, the file must compile against the SDK.